The AI memory entry screen still points at the memory list through an old, unclear class name, `EventTask`. Its class comment and inline comment describe it by that name as well. The screen should open the memory list through the memory list fragment's proper name, so that readers can tell what the screen shows. The behaviour must stay the same: the guide shows first unless it has been skipped or already viewed.

Right now `GallaLinActivity` imports `memorylist.EventTask` and chooses its first fragment in one expression. If the `extra_skip_guide` intent extra is true, or the stored `ai_memory_guide` preference is true, it builds an `EventTask`. Otherwise it builds an `InsetsPresenter`, which is the guide. The chosen fragment then replaces `R.id.fragment_container`. The logic is fine, but the name `EventTask` says nothing about what the fragment is, and the class doc and the comment above the ternary repeat that opaque name. I'll switch the import and the instantiation to `app.memory.MemoryListFragment` and reword both comments to say "memory list". The skip condition and the transaction setup stay as they are.

This only works if `MemoryListFragment` already exists in `app.memory` as a `Fragment` with a public no-arg constructor, since nothing else in the project changes alongside this. I still need to confirm that it is the same screen `EventTask` showed, and that nothing else in this activity depends on `EventTask` specifically. A small test should cover three cases: with either flag true, the container holds a `MemoryListFragment`; with both flags false, it holds an `InsetsPresenter`.